The presenter behind the PayID terms and conditions screen is called CandidatePayIdListPresenter2. That name suggests a candidate PayID list and says nothing about what the class does. Rename it after the screen it drives so readers and injection code can find and understand it.

The terms and conditions activity implements CandidatePayIdListPresenter2.Router and Display2. It gets that presenter injected and exposes it as its lifecycleComponent. The presenter's own doc comment says it shows the PayID terms and conditions and routes to the URL, the PayID picker or back. The "CandidatePayIdList" and trailing "2" in the name are therefore misleading. The rename to PayIdTermsAndConditionsPresenter matches the activity and the injector that wires it.

I'm doing a plain rename rather than splitting or wrapping the class. Its behaviour and constructor dependencies (PublishAnalyticsUseCase, MeltaTecContextChanger) stay the same, and the package stays app.payid.candidate. Every reference has to follow: the import, the Router and Display2 supertypes, the injected field type and the lifecycleComponent override type in the activity. The members injector's parameter type also changes. Other users of the old name and any DI module that provides it still need a look. Nothing behavioural changes, so a successful compile plus the existing screen tests should be enough to pin it down.